AnimatedSectionContent, the two-kind content lambda used by the blocker screen, is typed against the androidx Compose runtime's MutableState, State and Composer. The composer and state objects actually handed to these lambdas in this code base are the project's own c0 types. Sibling content classes such as SettingsRowContent, ChatScreenContent and ChatMessageContent are being moved to those types as well. This class should accept and invoke with the same c0 state and composer types so that callers can construct and call it consistently with the rest of the UI code.

Today the class has one private primary constructor and two public ones. Kind 0 takes a GBlockerViewModel, a State and a MutableState. Kind 1 takes an ArrayList and two MutableStates. Its invoke signature is (E_2, Composer, Int). In kind 0 it calls p1.L, p1.y and p1.q to remember an onConfirm PlansUiState, and rebuilds it when something changed or when the slot holds the empty marker, which it takes from Composer.Empty. In kind 1 it casts context2 back to MutableState and reads its value as a Boolean. Those composer calls (L, y, q) and the states the callers pass belong to the c0 API, so the androidx type names here do not line up with what flows through the rest of the code.

I plan to swap each type in place. MutableState becomes c0.k0_2<*>, State becomes c0.k1_2<*>, and Composer becomes c0.i_2, in the fields, both secondary constructors, the implemented function type and invoke. I will fully qualify them, matching SettingsRowContent. I won't use import aliases, because ChatScreenContent is dropping exactly that aliasing, which hid the mismatch behind local names. The names k0_2, k1_2 and i_2 are unclear, but they are what the sibling classes use. I am keeping the <*> projections here. Some siblings write k0_2 and k1_2 without type arguments, so whether these types are generic probably needs a look before this compiles.

The subtle part is the empty-slot sentinel. It has to become c0.i_2.a_2.a, the same object SettingsRowContent now compares against. If it is anything other than what the composer's y() returns for an unfilled slot, the identity check fails and onConfirm is built on first composition only when changed is true. The kind 1 cast also has to target c0.k0_2. Callers constructing either kind need checking so they pass c0 states. A test should drive both kinds with a c0.i_2 composer. For kind 0 it should confirm onConfirm is created and stored when y() yields the sentinel and reused otherwise. For kind 1 it should confirm the Boolean is read from the c0 state.